The SDK's info manager keeps its database helper in a field called hashTableDbHelper, reached through a private getter of the same name. Nothing about the helper has to do with hash tables; it is a plain SQLite helper for promotion apps and logs. The public initialize method also names its Context parameter "activity", though any context works and the application context is the fallback. The helper's checkAppExists has a misspelled parameter, packageNAme. These misleading names make the code harder to read. I'd like them renamed to say what they are, with no change in behaviour.

SDKInfoManager is a singleton that holds one SDKInfoDbHelper. Every public method, from getPromotionAppByPackageName through getAllLog, delegates through the private getHashTableDbHelper. That getter takes the SDKInfoManager.class lock and creates the helper from MiteRexSdkApplication.getMiteRexAppContext() if initialize has not already run. initialize takes the same lock and only creates the helper when the field is still null, so the first context wins. The logic is fine. The names are the problem: "hashTableDbHelper" suggests a hash-table store that does not exist, and calling the Context parameter "activity" suggests an Activity is required, which the fallback path shows is false.

I'm doing a pure rename: the field and getter become dbHelper and getDbHelper, and the parameter becomes context. I considered also tightening the locking, say with double-checked locking or a volatile field, since every call takes a class-level lock. But the comments spell out the intended contract, that racing first calls share one helper and the first context wins. Reworking the concurrency in a naming cleanup would mix two concerns, so both synchronized blocks keep their exact shape and conditions.

The getter and the field are private, so nothing outside the class should break. I'll still grep the project for getHashTableDbHelper or hashTableDbHelper in case reflection or a test touches them. The initialize parameter name is not part of the Java call signature, so callers are unaffected. In SDKInfoDbHelper I'll fix packageNAme to packageName in checkAppExists. That parameter is used only in the rawQuery argument, so the query and the cursor handling stay the same.

There is no new behaviour to test. The existing checks should still hold: calling initialize twice keeps the first helper, using the manager without initialize falls back to the application context, and checkAppExists returns true only when a row matches the package. The build compiling with every delegating call pointing at getDbHelper is most of the verification here.